The unanswered-questions adapter is hard to read and generates lint noise. The HTML-rendering branch checks a bare API level number and passes an unexplained hex flag to Html.fromHtml. The view holder also casts every findViewById result even though the field types already fix the view type. I want this code to say what it means: a named Android version check, the named HTML mode, and no redundant casts. Rendering must stay exactly the same on old and new devices. The sibling adapters and screens touched by the same cleanup should get the same treatment.

Today the bind code picks between two Html.fromHtml overloads by testing Build.VERSION.SDK_INT against the literal 24. On the newer path it passes the literal 0x3f as the flags argument for the question text and for each option. The options are built by appending the Spanned result to a StringBuilder, or by string concatenation for option 4, and then calling toString. bankMode decides whether option 4 gets the "E. " or "D. " prefix and whether option5Text is filled with a "D. " label. Nothing about that logic is wrong. The problem is that a reader has to know that 24 is Nougat and that 0x3f is a particular fromHtml mode.

For the version check I'll use Build.VERSION_CODES.N, which is 24, so the >= comparison keeps the same boundary. For the flags I'll use Html.FROM_HTML_MODE_COMPACT, which I understand to be the named constant whose value is 0x3f. That keeps the parsing behaviour byte-for-byte identical. It's worth confirming against the SDK before relying on it, because the point of this cleanup is that nothing visible changes. I considered FROM_HTML_MODE_LEGACY, since the comment says both branches must produce the same labels and the one-argument form behaves like legacy mode. Switching would be a behaviour change, though, affecting paragraph and list spacing in the question text. It doesn't belong in a readability pass, so I keep the compact mode the code already uses. Using HtmlCompat to collapse the two branches is also tempting. It would leave the old path on the one-argument form but mean a dependency check, so I leave the branch structure alone.

In UnAnsweredViewHolder every findViewById call is wrapped in an explicit cast to TextView, RelativeLayout, MathView or ImageView. Since findViewById became generic, the target field's type drives the inference. The casts are probably redundant and only produce IDE warnings. I'll drop them all and keep the assignments, the `this.` prefixes where present, and the order the same. A field whose declared type didn't match its layout would fail at runtime either way. Removing the cast leaves the ClassCastException at the assignment, through a compiler-inserted cast, without changing whether it happens.

A couple of comments in this file describe existing quirks. Option labels lose their HTML styling because of the toString call, and option4Indicator is set visible once in the constructor. I'm not altering either behaviour here. Mixing a rendering change into a pure refactor would make it hard to review, and any change to those should be its own decision.

The same pattern repeats elsewhere, so I'll apply it consistently. WrongAnswersAdapter's holder has the same cast-heavy findViewById calls. SummaryAdapter has casts plus a few locals that are assigned and never used: the header RelativeLayout and the skipped, wrong and correct LinearLayouts. Once those are gone, its RelativeLayout import becomes unused. BankExamPage has casts, a pair of throwaway TextView aliases before setText, and a bare 0 for the SharedPreferences mode, which reads better as Context.MODE_PRIVATE. TodayExamAdapter casts queryDao to ExamDao, which is probably redundant given the field's declared type. Its RelativeLayout import also appears unused after the cleanup, though I should confirm both with the compiler.

Because this is meant to be a no-op, a test should pin down the rendered output rather than the implementation. Bind a question containing simple markup in normal mode and in bankMode. Assert that questionText holds the expected spanned text and that option texts read "A. ", "B. ", "C. " and "D. " or "E. " followed by the plain text. Assert that option5Text gets the "D. " label only in bankMode. Running it on an API level at or above N and one below would confirm both branches still agree, and that the holder still inflates without cast failures.